The main activity's binding maps its views by raw numeric resource ids. These break silently whenever the resource table is regenerated and the numbers shift. The view pager, the radio group and the three tab buttons should be looked up by their symbolic ids so the binding keeps working across builds.

Right now ActivityMainBindingImpl fills sViewsWithIds with five literal integers, mapped to slots 1 through 5. Nothing in the code shows which view each number means. Resource ids are assigned at build time, so any change to the resources can renumber them. The map would then point at the wrong views, or at none, and nothing would flag it. The fix is to use the generated constants: R.id.view_pager, R.id.radio_group, R.id.func_rb, R.id.home_rb and R.id.me_rb. That needs an import of com.valrobex.androidscanner.R. I could have added a comment next to each number instead, but that still breaks on renumbering. The symbolic ids are checked by the compiler and always track the current values.

The slot numbers have to stay exactly as they are, because the rest of the binding indexes the bindings array by them. The same cleanup is going into the other binding classes, so they stay consistent. A test should inflate the main layout and check that each bound field is the view with the matching id. It should also check that the field is not null.